The expired-sync-files job cleans the chunk folder, which all users share, using the purge period of whichever user it happens to be processing. A user with a short purge period therefore causes files that belong to users with longer periods to be deleted from disk. The shared folder should keep every file for the longest purge period among its users. If any user keeps files for ever, nothing should be swept.

Right now BlukryptDeleteExpiredSyncFilesJob loops over users and looks up each user's SyncPolicy. When noOfDays is greater than zero, it expires that user's backup images and then calls deleteFiles(path, noOfDays) on the disk path inside the loop. That path is probably the same chunk folder for everyone, so with a 5-day and a 30-day user in the same run, the 5-day pass deletes a 10-day-old chunk that the 30-day user still needs. The database expiry per user is fine. Only the disk sweep is wrong, because it is scoped per user while the folder is not.

My plan is to keep expiring images per user, but collect two things as I go: the path to sweep, and a keepDays value that tracks the maximum noOfDays. Any policy with a non-positive period pins keepDays to -1, which means keep everything. After the loop, I sweep once, and only if I have a path and keepDays is greater than zero. I am not deleting per user with the maximum, because the maximum is not known until every user has been seen. The test should set up alice with a 5-day policy and an image 6 days old, and carol with a 30-day policy. It then checks three things: the image is expired, a 10-day chunk survives, and a 40-day chunk is gone.